The navigation direction class for going from the main screen to a to-do task implements a local `NavigationDirections` interface and relies on local helpers, `RuntimeChecks` and `StringBuilderUtils`. It should work directly against the AndroidX Navigation `NavDirections` type and the Kotlin runtime instead. That way the navigation controller can accept it as a real direction. The argument bundle, `equals`, and the `toString` text should all behave exactly as they do now.

Right now `MainToToDoTaskDirections` implements `navigation.NavigationDirections`. It returns a fixed action id, `R.id.action_mainFragment_to_toDoTaskFragment`, and builds a new `Bundle` with the task on every `getArguments` call. Equality compares only `task`, through `RuntimeChecks.areEqual`. `toString` goes through `StringBuilderUtils.appendAndBuild`. As far as I can tell, the AndroidX nav controller's navigate call probably expects `androidx.navigation.NavDirections`, so a class built on the local interface can't be handed to it as a direction. That is the need here.

The fix is to implement `androidx.navigation.NavDirections` and keep the same `getActionId` and `getArguments` overrides. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, since the other direction and args classes are moving to it too. I think it handles null the same way the old helper did, but I still need to check how `RuntimeChecks.areEqual` treats nulls.

For `toString` I'll drop the helper and chain `append` calls on a plain `StringBuilder`. That gives "ActionMainFragmentToToDoTaskFragment(task=" plus the task plus ")". It should be the same output, but I still need to confirm what `appendAndBuild` actually did. A null task should print "null", because that is what `StringBuilder.append` writes. The sibling classes `MainToUrlListDirections`, `ActionToRemainderFragment` and the args classes are getting the same migration.

A test should check three things. First, `getActionId` returns the fragment action id. Second, `getArguments` puts the task under the key "task". Third, two instances with equal tasks, including both null, are equal. Another test should pin the exact `toString` text, with a non-null task and with a null one.